Our layout-emitting code calls ComposedModifierKt.materialize(composer, modifier) in many places: screens, cards, checkboxes, switches and skeletons. This needs to move to the materializeModifier entry point, which is the name the Compose UI runtime expects for turning a modifier chain into its final form before it is written into a node. Every call site should use it consistently so the code lines up with the runtime API. Rendering behaviour must stay exactly as it is now.

In this file, three layout emissions follow the same sequence. Each one gets a measure policy, reads the composite key hash, reads the current composition local map, and materializes a modifier with ComposedModifierKt.materialize. It then fetches the ComposeUiNode constructor and starts a reusable node. The first two emissions pass columnModifier. The third passes the companion xg2.b. The fix is to call materializeModifier with the same composer and modifier arguments and keep the result type ah2 unchanged. Nothing around these calls needs to change. The key hash, local map, node factory and startReusableNode ordering all stay in place, because the materialized value is still applied to the node later in the same way.

I'm not adding a wrapper or a local alias that forwards materialize to materializeModifier. That would keep the deprecated name alive and hide which entry point is actually in use. The same rename applies across the other composables that use this pattern, including EmployeeCardKt, HnCheckboxKt, ComposeSwitchLambda, ArticleListKt, UpcomingAppointmentCardKt, HelsesykepleierListSkeletonKt and SearchSectionKt. After the change, a project-wide search for ComposedModifierKt.materialize( calls should return nothing. Compiling is the main check. A UI test should also confirm that the promo poster column and its nested layouts still render the same modifiers, such as padding and size, as they do now.